The runtime utilities class does not compile because `showUserInfo(Activity, String)` is defined twice with the same body. The build must succeed again, with one method that opens a user's profile by uid and keeps its documentation comment.

The class declares `showUserInfo(Activity activity, String uid)` twice. The first declaration sits just after the overload that takes a user-info object and forwards `userInfo.uid`. The second comes after `showKeyboard` and carries a short javadoc. Both start `UserDetailActivity` by class name with a "uid" extra. Java rejects two methods with the same signature, so the whole class fails to build. Callers are not the problem.

The bodies are the same, so callers keep the same behaviour whichever copy I keep. I will keep the first one, since it sits beside the overload that calls it, and move the javadoc onto it. Then I delete the later copy. `showKeyboard` and `showSoftInput` should stay unchanged around the deletion. A useful check is that the class compiles, and that both overloads still start `UserDetailActivity` with the expected "uid" extra.